The CustomDialog builder method that sets a dialog's window width and height is named setViewText, which suggests it sets text on a view. Callers get confused and misread dialog code. The method should have a name that says it sizes the window. Also, overrides of BaseActivity's destroy() need to match a public declaration.

Every place that builds a CustomDialog passes a pixel width (320 dp times display density) and WRAP_CONTENT, or -2, to setViewText. In the rule fragments, the call sits right next to setViewTextString, which really does set text on a view by id. That makes the sizing call easy to mistake for a text setter. I'm renaming it to setWindowSize in the builder. I'm not adding a second method with a clearer name, because that would leave the misleading one in use. The arguments and their order stay as they are, so at each caller only the name changes. In this activity that is the install-prompt dialog. The same rename has to happen at every other caller: the rule fragments, cruise settings, coupons and the schedule repeat dialogs.

Separately, destroy() in BaseActivity is probably becoming public. Java won't let an override narrow visibility, so this activity's protected destroy() has to become public, along with every other subclass override. Its body, which clears process-wide cookies, stays the same. The check for this is mostly the compiler: every dialog caller and every destroy() override must build. A quick manual look should confirm the dialogs still open at 320 dp width.